In `ExchangeAllFavorableFragment`, the banner-click analytics helper builds its Firebase payload in a local named `bundle1`. The numbered name suggests there is a second bundle, which confuses readers. Give it a plain name so the method reads clearly. Event behavior must not change.

`clickBanner` creates a single `Bundle`, fills it with `creative_name`, `creative_slot` (from `sliderId`), `promotion_id` (from `slideId`), `title`, `promotion_name` and `url`, and passes it with `eventName` to `viewModel.logFirebaseEvent`. The local is called `bundle1`, but no other bundle exists in the method. The suffix is probably left over from an earlier version and now only makes readers look for a second bundle.

I'm renaming the local to `bundle` everywhere it appears inside `clickBanner`. The keys, values, event name and call order stay exactly as they are, so the logged event is unchanged. The explanatory comment about `sliderId` and `slideId` stays. The variable is local, so nothing outside the method is affected. Kotlin's compiler will catch any reference I miss. A test, if one is wanted, would only confirm that `logFirebaseEvent` still receives the same keys and values for a given banner.